The tax task helper names its cache region and its tax task entity with the hand-typed string "itc_taxtasktest". It appears in three places: the loader, the tax category update and the tax group update. If one copy is changed or mistyped, entries written by one method are no longer found by another, and loads can go to the wrong entity. Every one of these places should take the name from a single shared definition. Behaviour should otherwise stay the same.

Today the loading method calls HRAppCache.get("itc_taxtasktest") and builds the key with TaxTaskEntity.cacheKey(taxTaskId). On a miss it creates an HRBaseServiceHelper with the same literal and builds the entity through initBy. The category update and the group update each get the cache again by that literal when updateCache is set, then put the entity under taxTaskEntity.cacheKey(). Nothing but matching spelling ties these regions together. TaxTaskEntity already owns the key format, so the region name belongs beside it as a constant. I prefer that to a private constant in this helper, because any other code that reads the same region can then use it too. It also matches the cleanup in SalarySrcAdapter and TaxSrcDataApiServiceHelper, where GlobalParam prefixes and the "before" point are being named.

One string serves two purposes: the cache region and the entity number passed to HRBaseServiceHelper. I keep them on one constant, as the code already does, rather than splitting them in this change. I still need to confirm that the constant's value matches the entity number in the metadata, since loadSingle depends on it. A test should update categories or groups with updateCache on and check that the entity lands in the same region the loader reads, under the same cacheKey. It should also check that a cache miss loads through the helper built from that name.